When a product is added to the cart, the prices and totals stored for that cart line do not match the product's tax. This is most visible with the GST 5% product for a synced vendor. The cart and the contract built from it can show the wrong totals as a result.

Every cart line should reflect the product's own tax, whether the tax is inclusive or exclusive. This applies to a fresh add, an add to an existing cart, and an update of an item already in the cart. Users rely on these totals to submit contracts, so they must be consistent.

In each place where the add-to-cart task fills a CartProduct from a product, the order is the same, and there are three such places. It first decides the contracted price with tax: the contract price as is when `isInclusiveTax()` holds, otherwise contract price plus `getItemTax()`. It then sets the price without tax. Only after that does it call `setTotalAppliedTax(product.getTotalTax())`, and then the subtotal without tax and the delivery rate.

Those steps look independent, but the cart line's derived figures probably depend on the applied tax already held. `setContractedPriceWithTax` in particular may work something out from it, such as a subtotal. If so, at that moment the CartProduct still carries a default tax, or for an item already in the cart, the tax from its previous state. The result is cart figures built from the wrong tax. I still need to confirm exactly which CartProduct setters read the tax.

I could recompute the derived values at the end, or pass the tax into the price setter. Both would change CartProduct's shape and its other callers. The smaller fix is to store the total applied tax first, before the inclusive/exclusive branch, so everything set afterwards sees the right value. The other steps keep their order. I apply this in all three branches of this task. The update path in DeleteOrUpdateCartProductAsynctask has the same pattern, so it gets the same reordering; otherwise editing a cart line would reintroduce the problem.

Several cases need care. Tax can be inclusive or exclusive. An existing cart item's quantity or price can change, so the stale tax there is a real value, not just zero. A product with zero tax should come out unchanged.

A test should open the vendor's products and add the 5% GST product to the cart. It should then check the cart info line's item count and total for both the inclusive and exclusive settings. It should also update the same item and check that the totals still follow the product's tax. Reading the cart back into products should give a sensible contract price as well.